The battery time estimates are wrong. Both the broadcast receiver and the tracking service use the voltage reading as if it were the current draw. Charge and discharge times should come from the battery's actual current. The time to full charge should also stop scaling by the level already reached.

Today BatteryTimeBroadcast and BatteryTrack read EXTRA_VOLTAGE (or "voltage") as the current sample. They average those millivolt readings and divide charge left by avg/10000, which only looks plausible because of that extra factor of ten. The charging branch then multiplies by the level fraction, so a nearly empty battery reports almost no time to full. I want the sample from BatteryManager's BATTERY_PROPERTY_CURRENT_NOW. It comes in microamperes and is signed by flow direction, so I take the absolute value and divide by 1000 to get mA. Then Ah over A is just avg/1000. Charging time becomes the missing charge over the current, with no level factor. A zero average still divides by zero and gives infinity or NaN in double, and I leave that as it is.

BatteryTrack's DataSendBroadcast should be initialised with its ACTION. The BatteryTimeBroadcastTest needs a shadowed current of −500000. Its comments and expected values move to 03:00, 04:00, 04:45 and 06:56 for discharge. Charging should take 01:00 whatever the level. The Start harness also needs a current set, 800000, before it launches MainActivity, or the estimate probably divides by zero.